The level loading screen still runs on the old engine layer for asset loading, the screen base class, label creation, the spinner actor and the texture holder. The other loading screens are moving to the shared render layer and the combined game-asset holder, and the old pieces are going away. This screen must make the same move, or the build breaks and it behaves differently from its siblings. It must keep behaving the same: level 1 still opens the story start screen, other levels open the game screen, the progress label still shows in loadingMode, and the loading image still shows otherwise.

Right now LevelLoadingScreen extends BaseScreen. Its constructor clears GameState.crazyMode and calls TextureAssets.releaseLevel(). In initUi it either builds a "loading ... :" label through TextFactory or reuses TextureAssets.loadingImage together with a LoadingAnimation. Then it calls TextureAssets.queueLevel(levelIndex) and LevelUtils.reset(). onUpdate polls Assets.update(). When that returns true, it calls TextureAssets.createLevel and GameApp.setScreen, choosing StartScreen for level 1 and GameScreen for every other level, and then resets LevelUtils again. The progress text reads Assets.getProgress(). Every one of those calls goes to the old com.game.engine classes or to TextureAssets, and the sibling screens (StageLoadingScreen, LoadingScreen, LogoScreen) are dropping those classes too.

The fix is a straight move to the replacements the siblings use. The base class becomes com.app.cache.render.GameScreen, with its fully qualified name. I write it that way because this package has its own GameScreen, which is the game screen this code constructs for levels after the first, so importing the render one would clash. Assets becomes AssetLoader for both update and getProgress. TextFactory becomes LabelFactory, and LoadingAnimation becomes AnimatedSprite. The texture calls move to GameAssets, using the level-specific trio: loadGameAssets queues, initGameAssets creates after loading finishes, and unloadGameAssets releases. The background uses GameAssets.loading in place of loadingImage. LoadingScreen still has to create that image before either level or stage loading runs. Its creation call is cut off in what I have, so I need to confirm it.

One real difference is the release call. releaseLevel() took no argument and its comment spoke of the previous level. unloadGameAssets takes levelIndex, and my understanding is that it frees the background and decoration named by that index. Here the index is the level about to load, not the one being left. So I should check whether the previous level's textures still get freed somewhere, probably when that level's own screen is torn down or through shared names. If they don't, moving between different levels could keep old textures in memory. I'll update the constructor comment so it states what is actually released rather than leaving the old "previous level" wording.

The screen switch changes from setScreen to setNextScreen. I read that as a deferred switch, probably picked up by GameApp's loop, though I still need to confirm that. The trailing LevelUtils.reset() then runs after the next screen has been set but before it starts. I'll reword that comment to say the switch "is set" rather than that it has happened. Whether the new screen's own initUi depends on reset having run first is worth a look, since the order relative to that initUi may now differ.

The rest stays the same. GameFlow.stage is still set to 4. The label is still centred on 800×480 and added to Layer.sprite, while the image and spinner sit at 300,220 and 433,240 on Layer.ui. The progress format "###.00" is unchanged, and the draw path still reads the label only in loadingMode, matching initUi. Beyond this file, whatever else still imports TextureAssets or the old engine classes also has to move before those classes can go. I expect the removal itself happens elsewhere.

A test should cover both exits: level 1 goes to StartScreen and any other index goes to GameScreen, and both only after the loader reports done. It should also check that crazyMode is false once the screen is constructed, that the label appears only in loadingMode and the image and spinner only outside it, and that the level assets for the given index are queued in initUi and created exactly once on completion. A memory check across switching between two different levels would settle the unload question.